The documents feature's empty-state header (the "no documents captured" title and subtitle) still uses the old design-system and view-state API. That API is being replaced across the documents screens, so this header needs to move to the current theme, colour and view-state names. It must keep showing the same localized title, including the document type, and the same muted subtitle.

Right now renderHeaderTitle builds the title by passing viewState.selectedFilter.category and currentDocumentCategory to resolveDocumentTypeStringResId. It styles the title with ZbTheme.typography.mirrorOfTextLink. The subtitle gets its colour from ZbTheme.colors.resolve(ZbColor.focus60) and its style from paragraphSmall. The sibling documents composables are moving to colors.color(...), property-style view-state accessors and new component packages. This header still uses the old names, so it will drift out of step or stop compiling as the migration lands.

I am switching the title to a label extension on viewState.selectedFilterOption, still passing currentDocumentCategory, so the type wording keeps the same inputs. I am also moving to colors.color for focus60 and to the titleMedium and bodySmall styles. Using the same colour accessor as the other files keeps the feature consistent. The title's padding, centring and string resource stay the same. I still need to check that label gives the same text as the old resolver for every filter and category, including a null or "all" category. A UI test should pin the rendered title text for a few filter and category combinations, plus the subtitle text.